The shared service framework now lives under the com.emc.clariion.svcframework package instead of com.emc.clariion.framework. This CAP FTP listener type, in the oldframework events package, still imports the old package and will not compile against the relocated framework. It needs to build against the new location.

This class adapts CAP's FTP client into the framework's event model. It imports Framework plus EventProcessing, FTPEvent, FTPEventData, IFTPListener and IListenerType, all from com.emc.clariion.framework and its events subpackage. The framework is moving to com.emc.clariion.svcframework, so those references break. The fix is to repoint each import to the matching svcframework class. The simple class names stay the same, so the body should not need to change. I would rather update the imports outright than keep some kind of bridge under the old package name. That way there is a single source of truth, and it matches how the rest of the codebase is being moved.

The same rename has to happen everywhere else that imports the old package. That includes cap.ftp, the HealthCheck code, capdata, splat, the crawler and the utility classes. A leftover reference anywhere would still fail the build. After the edits I should search the whole project for com.emc.clariion.framework. I also need to keep the com.emc.clariion.oldframework imports untouched, since it is a different package. The real test is that everything compiles. Beyond that, registering and firing an FTP event through this listener type should still reach its IFTPListener implementations.